The older sharing screens, meaning the chat-app share helper and the send-to-QQ screen, need a thumbnail for whatever is being shared. That can be a cloud file, a Wi-Fi transfer file kept at a local path, or a photo-stream picture. The loader class they use cannot yet give these pictures back. So the screens cannot show or attach a preview, and they cannot fall back to the type icon when no picture is cached.

Today ThumbnailLoader can work out where a cloud file's thumbnail lives, using getThumbnailPath with the user's thumbnail directory and the file key. It can also give the bundled type icon through loadDefaultIcon. Nothing in it turns a path into a Bitmap. The new chat share helper calls loadBitmap on an arbitrary path. The QQ send activity expects a bitmap for a device gallery item and for a cloud file, and checks for null before falling back to loadDefaultIcon. So I need one core routine that decodes a path. It should return null when the path is null or the file does not exist, and let BitmapFactory decide the rest. I then add thin wrappers on top of it for each source: cloud, Wi-Fi transfer (the file's own path) and photo stream.

For photo-stream items, the path is built by DeviceHelper.getThumbPath from the user root, the item's name and its id, so that helper has to exist alongside this. The item type PSViewerTencentGallery$Item is referenced by that unusual name, fully qualified, to match how the activity imports it. Tests should pin down three cases: null for a null path, null for a missing file, and a decoded bitmap when the file exists.